The profile-creation screen is hard to read in a few spots. A field named `resultCode` holds the permission request code, even though `onActivityResult` takes a parameter with the same name that means something else. A local named `permissionDenied` holds the raw result of a permission check and equals 0 when the permission is granted. The missing-name Snackbar passes a bare 0 for its duration. Please make these names and values say what they mean, and match the naming used on the other screens that ask for storage permission. Behaviour must stay exactly as it is.

In this activity the field `resultCode` starts at 0. The gallery-permission path sets it to `REQUEST_CODE_ASK_PERMISSIONS` and then passes it to `requestPermissions`. `onActivityResult(int requestCode, int resultCode, Intent data)` declares a parameter with the same name, so inside that method the parameter hides the field. The comparison against `RESULT_OK` works, but a reader has to stop and work out which `resultCode` is meant. The value is really a permission request code, so I am renaming the field to `permissionRequestCode`. The other permission screens (AutoChangeProfilePhoto and ChatPage) get the same rename, so the name means the same thing across the app.

The local `permissionDenied` is misleading in the other direction. It starts at 0, which is `PERMISSION_GRANTED`, and on API 23 and above it takes the return value of `checkSelfPermission`. Its name says it is a "denied" flag, but it is really a check result that is compared with `!= PERMISSION_GRANTED`. Calling it `permissionCheck` matches what it holds. The starting value of 0 stays, so below API 23 the check still counts as granted and the gallery opens directly, as the comment there says. The existing comments refer to "0" and `PERMISSION_GRANTED` rather than to the variable name, so they stay accurate.

The Snackbar in the empty-name branch passes a literal 0 as its duration. The comment next to it already says this means `Snackbar.LENGTH_LONG`, so I am using the constant, which has the same value. This is the same change as the literal-to-constant cleanup in the edit-message screens, where `0` becomes `LENGTH_LONG` or `Toast.LENGTH_SHORT` and `1`/`1024` become `Window.FEATURE_NO_TITLE` and `FLAG_FULLSCREEN`. I could delete the comment since the constant now speaks for itself. I am keeping it because it also records that this branch shows the Snackbar for as long as the branch without an ad does.

In `onActivityResult` the temporary `selectedImaegUri` is misspelled and used only once, so I am passing `data.getData()` straight to `Utils.getPath`. This changes the order of evaluation only in that `getBaseContext()` now runs before `data.getData()`, and it does not change what happens when `data` is null. The `RESULT_OK` and `requestCode == 1` guard stays, so a cancelled pick still leaves the earlier path and picture alone. I still need to check that `onRequestPermissionsResult` compares its incoming code with the constant or the renamed field, and that nothing else in this class refers to the old field name. Either one would break the build or the matching.

Nothing should behave differently after this, so testing means checking for no regressions. Below API 23 the gallery should open without a prompt. On API 23 and above, a first tap should request READ_EXTERNAL_STORAGE with code 124, and a tap after a denial should fall into the rejected branch. Picking an image should set the photo preview, and cancelling should keep the previous image. Saving with an empty name should show the warning Snackbar for the long duration.